In EmployeeDb, the code that copies a database row into the data map uses a local variable called `form` for every column value. That name is misleading: these are plain column values such as username, email, status or id, not forms. Anyone reading or maintaining this mapping code gets confused about what the variable holds. I'd like the local variable in each of these column blocks renamed to something that says it is just the column's value. Every key placed in `dataMapping`, and every result, must stay exactly as it is today.

The method in EmployeeDb reads a cursor `c` column by column, from index 0 through 15. For each index it checks that `c.getString(i)` is not null, fetches the string again into a local, checks that local for null once more, and puts it into `dataMapping` under a fixed key. The keys run from "username", "firstName", "lastName" through "lastUpdated" and "id". In every block the local is named `form`, which suggests a form object rather than a column string. The name is the whole problem here. Behaviour is fine.

My fix is to rename `form` to `value` in all sixteen blocks. Each block declares its own `form` inside its own `if` scope, so the sixteen renames are independent and cannot collide with one another. `value` is generic but accurate: it is the column's value being mapped.

The code invites a larger cleanup. I could drop the doubled null check, drop the redundant `.toString()` calls on a String, or fold the sixteen blocks into a loop over a key array. I'm not doing that now. The request is a naming fix, and keeping the structure lets the change be checked block by block. A loop would also mean relying on the column order matching a key array I'd have to introduce and verify against the query. So I keep `.toString()` on the blocks from index 7 onward exactly as they are, and I keep both null checks.

For edge cases, a null column is still skipped, so no key is written for it, and the inner check behaves the same as before. I need to make sure no block mixes the old and new names, for example declaring `value` while still calling `form.toString()`. That would fail to compile or, worse, pick up some other `form` in scope. Before renaming, I should check that no field or outer local named `value` exists in this method. If one did, the block-level declaration would shadow it or fail to compile. Nothing I'm touching reads a variable called `value` from outside these blocks, but the rest of the method still needs a look.

Nothing outside the method should need to change, since the locals are private to each block and the map keys are untouched. Callers that read "username", "realm", "id" and the rest from the returned map see identical contents.

A test should pin down the key-to-column mapping. Using a cursor with all sixteen columns filled with distinct strings, it should assert that each key holds the string from its column index. Using a cursor where some columns are null, it should assert that those keys are absent from the map. Passing both before and after the rename confirms the change is behaviour-neutral.